The signature editor in the profile screen lets people go past the 64-character signature limit. That happens when a longer text is typed or pasted in one go, and also when characters are added one at a time after the limit is reached. The counter then disagrees with the field. A signature over the limit should be cut to exactly 64 characters in both cases, with the counter reading 64/64.

In EditSignatureActivity, the text_edit field and the text_count label should enforce the limit together. The most likely cause is a watcher that checks only some inputs, for example single keystrokes but not a whole replacement, or the reverse. The existing signature test in VcardJobsTest already goes through EditMyProfileActivity and signature_text, so the new test can follow the same path. I lean towards enforcing the limit on the field itself, with a length filter or a watcher that trims the Editable after every change, rather than checking the length on save. Trimming on save would still show too many characters and a wrong count while the user edits. Whatever trims the text has to leave the counter matching the new length.

The test should cover both paths. First, typing 65 characters at once must leave 64. Second, with the cursor at the end, appending one more character to the Editable and stepping the looper must still leave 64. After both, text_count must read "64/64". I will probably need to read the current handler to see which path lets text through today.